The action runnable for the play screen still uses the old member names of SudokuPlayActivity: its state holder, its view-refresh method and its fragment-show method. It also casts the activity's database to the concrete implementation class. The play activity and the related input and callback code have moved to a new API, so this file no longer fits with them.

It needs to use the play activity's current API and the storage interface, and keep the same behaviour. When a game ends, the game must still be saved and synced, the controls refreshed, and the congratulations dialog shown.

When a game finishes, this runnable does several things. It works out a state from the sudoku: 1 if it is PlayState.SOLVED and 2 for any other play state. It writes that state into sudokuState and calls setEditable(false). It updates the sudoku under its lock. It saves the puzzle by casting act2.database to SudokuDatabaseImpl and calling updateSudoku(sudokuId, sudoku, true). It then calls refreshViews(), requests a puzzle sync, and shows the congratulations dialog under id 111 through show(). The default branch only calls refreshViews().

The play activity now exposes gameModel in place of sudokuState, updateControls() in place of refreshViews(), and showFragment() in place of show(). KeypadInputListener and PlayCallback are being moved to the same names, so this file has to follow. I will map setState to gameModel.setGameMode and setEditable(false) to setHintModeOn(false). That second mapping probably keeps the meaning, but it needs a look in the model.

For the database, the code currently reaches for the implementation class. I will cast to SudokuDatabase and call updateSudoku through that interface instead. This is the same interface the edit screen now uses, and it means SudokuDatabaseImpl no longer needs to be imported.

Several things must stay exactly as they are. The solved/other mapping to 1 and 2 does not change. The changes inside the lock on the sudoku are left alone. The dialog is still shown only after its result stream is subscribed, and it still uses id 111. The final argument to updateSudoku stays true.

A test should finish a solved puzzle and check that the game mode is 1 and that hint mode is off. It should also check that updateSudoku is called with true, that the controls are updated, that a sync is requested, and that the dialog is shown with id 111. A second test should check that the default branch only updates the controls.